Serialization is tied to a session-id and protected-parameter mechanism. The JSON serializer loads a protected-parameters map into a static field on `Gson` when `AppConfig.protectedParamsEnabled` is on, and stamps each `Gson` instance with a session id. Some of those ids come from a request attribute that must exist. The XML marshaller is configured the same way. We want JSON and XML serialization to work without this: plain output, no per-session state, and no failure when the request lacks that attribute.

Today `JsonSerializer.getInstance` does more than return the singleton. When `AppConfig.protectedParamsEnabled` is true and `Gson.protectedParaMap` is empty, it fills that static map through `CommonUtils.loadProperties`. Each serialization method then builds a `Gson` and calls `setASessionId`. The value is either the `sessionId` argument, null, or `request.getAttribute(...).toString()`. That last form throws if the attribute is absent, so a plain request can fail before any JSON is written. `XmlMarshaller` likewise passes `getProtectedParams()` and `getSessionId()` to its marshaller.

The cleanest fix is to drop these hooks entirely, not guard them, for example by null-checking the attribute or moving the map load elsewhere. Guarding would keep the serializer coupled to session state it doesn't otherwise use. Everything else stays as it is: the `GsonBuilder` options, the `wrapWithPrefix` calls, the timing via `System.currentTimeMillis` and the `normalResponse` handling. I'll keep the method signatures that take `sessionId` or `request` so callers don't change, even though `sessionId` probably goes unused in some of them. I'll apply the same removal to `XmlMarshaller`.

Other pieces still need a look. `setASessionId` and `protectedParaMap` on `Gson`, the marshaller's setters, and `AppConfig.protectedParamsEnabled` may become dead and should be removed or checked for other users. Tests should pin down three things. Calling `getInstance` with the flag on no longer loads properties. Each serialization path gives the same JSON as before for ordinary input. A request without the attribute serializes without throwing.